The emergency-service binding adapters and the subscription result screen do not compile, which blocks the care UI module from building. The adapter object refers to a text-appearance helper through an unclear import that does not resolve. It reads the total price in a way the emergency service model does not support, and it marks several adapter functions static twice. The result activity also calls the fee adapter and the action bar setup with argument and member names that no longer match. The module should build again, and the screens should behave as intended: fee rows styled according to whether they appear on a subscription result, and prices shown with or without fees.

The adapter file aliases `kotlin.jvm.JvmStatic` as `b_2` and already annotates each binding adapter with `@b_2`. Several functions also carry a plain `@JvmStatic`: `emergencyCreditFees`, `setEmergencyServiceFee`, `setEmergencyServiceIcon` and `setEmergencySubscriptionResultMessage`. That applies the same non-repeatable annotation twice, and the compiler rejects it. I will drop the extra `@JvmStatic` and keep the `@b_2` alias. Data binding still needs these functions to be static, so removing the alias instead would be the wrong fix.

`setEmergencyServiceFee` styles the text with `l_2.r(...)`, where `l_2` comes from `r0.l_2`. That name is unclear and does not resolve. The call takes the view and a style resource, either `R.style.OmnisBody1` or another style chosen by `isSubscriptionResult`, so it is a text-appearance setter. I will point `l_2` at `androidx.core.widget.TextViewCompat` and call `setTextAppearance`, the compat API that matches that signature. The style choice stays as it is. In the credit branch with fees, `emergencyService.totalPrice` does not resolve either. `totalPrice` is probably declared as a function, so I will call `getTotalPrice()` and confirm the name in the model. The no-fee branch keeps using `price`, and the string selection by `hasFees` does not change.

The result activity needs matching fixes. `ConsumptionEmergencyServiceSubscriptionFeeAdapter` takes `emergencyServiceType` and `isSubscriptionResult`, not `emergencyType` and `isDetail`. Its fees are set through the `fees` property, not `setFees`. `initializeActionBar` takes `navigationIcon` rather than `closeButton`. The comment says that without fees the adapter is still attached with no rows, and that null case needs to keep working. A test should check that a CREDIT service with fees uses the total price and the fees string, and that one without fees uses `price` and the no-fees string. It should also check that the fee text gets `OmnisBody1` when `isSubscriptionResult` is true, and that a null fee or formatter leaves the view unchanged.